The session fields holding the Bilyoner session id and cookies are named with a generic "site" prefix, while every request field they feed is named "bilyoner". The names should match across all tasks. The ticket query result should also open in the button-list dialog, not the plain message dialog.

Every action task builds its request by copying SessionManager.siteSessionId and SessionManager.siteCookies into fields called bilyonerSessionId and bilyonerCookies. The mismatch makes it unclear that these are the same values. I could keep the old names and add aliases, but that leaves two names for one value. So I am renaming the SessionManager fields to match the request fields. I then update every reader: QueryTicketTask, the coupon tasks, the Spor Toto tasks, the ticket tasks and the share tasks. SessionManager itself, and wherever it assigns these fields at login or logout, still needs a look. The compiler will flag any reader I miss. The values are still copied once in each constructor, so behaviour does not change.

QueryTicketTask.onResponse currently passes r.result straight to a MessageDialog. I am switching it to ButtonListDialog with the same context and result arguments. I need to confirm that ButtonListDialog accepts r.result's type as-is, because the comment says the result goes to the dialog unchanged. A test should check two things: the request carries both session values from SessionManager, and a query response shows the new dialog with r.result unaltered.